When any panel throws a runtime exception during a frame, whether from message handling, a menu or guide update, key handling or rendering, the exception escapes the game loop. The loop thread dies and the game freezes with no way to recover. A single faulty panel or a malformed server reply, such as one that arrives with no rows, should cost at most that one frame. The loop should log the failure and go on to the next frame, and a key press that was being handled when the failure happened must not be handled again on every frame after it.

Right now `run()` does all of its per-frame work directly inside `while(this.running)`. It flushes the TCP buffer, runs `handleMessages`, updates the menu panel and the guide, checks the quick-star switch, updates the message box slots, passes `pendingCode` to `handleKey`, resets `pendingCode` to -1000, applies `viewChanged`, checks the leave-game countdown, and then clears the screen, renders and calls `flushGraphics`. None of that is guarded. A RuntimeException from any panel leaves `run()`, the thread ends, and the screen stays frozen on its last frame.

I want to wrap that per-frame block in a try that catches RuntimeException, prints the stack trace and carries on. The frame-timing code after the block stays outside the try, so the loop keeps its pacing even when a frame fails. The order of the reset matters. `pendingCode` is only set back to -1000 after `handleKey` returns, so if `handleKey` or anything before it throws, the reset never runs and the same key would throw again on every later frame. The catch therefore has to clear `pendingCode` to -1000 as well. The early `return` after `leaveGame()` stays inside the try and still ends the loop as it does today. I only catch RuntimeException. Errors such as out-of-memory should still stop the loop rather than spin forever. Wrapping each panel call in its own try would be noisier and would leave half-updated state between calls, so I treat the whole frame as the unit that is skipped.

There are edge cases. A throw partway through rendering means `flushGraphics` is not called, so the previous frame stays on screen, which is acceptable. If `viewChanged` was already cleared before `gameState.update` threw, that update is lost until the view changes again. That is probably tolerable, but it is worth knowing. Other files change alongside this one. `Painter.drawLines` returns `y` when a reply leaves its lines null, and `openTarget` only calls `switchTo` when `WidgetRegistry` cannot handle the action. Those fix specific throw sources, and this guard is the backstop for whatever else is left.

A test should make a panel's `update` or `render` throw once and then check three things: the loop keeps running, later frames render, and the stack trace gets logged. A second test should make `handleKey` throw and confirm that `pendingCode` is -1000 afterwards, so the key is not dispatched again on the next frame.